When the HK trade assets view is cleared, the balance field (yueMoney) keeps its old value and the currency unit next to the total stays visible. Clearing should reset every displayed money field, so stale balances do not remain on screen after a reset.

Today clearMoneyInfo posts a Runnable to the handler. It resets totalLabel, empties totalMoney, and sets aShareAvailable, hkAvailable, hkFrozen and the other fields to "0.00". It never touches yueMoney or moneyUnit. After a clear, the view shows an empty total with a leftover unit beside it, and the previous balance stays in place. That mix of cleared and stale values is misleading. The method comment says the packet and currency list are deliberately kept so that a later tap refills the fields, and I leave that behaviour alone.

The fix is to add two resets inside the same Runnable: hide moneyUnit with View.GONE, and set yueMoney to "0.00" to match the other numeric fields. I keep these on the handler so all UI updates stay on one thread. I also change the comment to say "displayed fields" rather than "texts", because hiding the unit is not a text change. Whatever code fills the fields probably has to show moneyUnit again on refill, and that still needs a check. A test should clear the view and confirm that yueMoney reads "0.00" and that moneyUnit is gone.